Users who signed up by phone have no email on their account, so when they save their profile the edit screen rejects the empty email field with a blank-email error. They cannot save any change, even to their name. An empty email should be allowed when the account never had one. Accounts that do have an email must still be required to keep one.

Right now the save path in ProfileEditFragment trims the name and email fields. It stops with error_message__blank_name when the name is empty and with error_message__blank_email when the email is empty. Phone and about are already optional. A phone-login account probably comes back with user_email null or empty, so the email field starts blank and every save fails. I'll narrow the email check so it only fires when the loaded user already has a non-empty user_email. I won't drop the check altogether, because an email account should not be able to clear its address. I'll also update the comment to say when email may stay empty.

Edge cases: user_email can be null or an empty string, so I check for null before calling isEmpty. The name rule stays as it is. A phone-only user who types an email should save as before. Whether a newly added email then needs verification is a separate question to look at later. Tests should cover three cases. First, a phone-login user with an empty email saves successfully. Second, an email user who clears the field still gets the blank-email toast and nothing is saved. Third, a blank name is still rejected.